In the teacher explanation content screen, the load-manager collection keeps running after the fragment's views are destroyed. It runs until the fragment itself dies, which can leave it working against a released PDF viewer. Collection should follow the view's lifetime instead, so nothing is delivered once the views are gone.

Right now the fragment launches `LoadManagerCollector(...).collect()` on the fragment's own `lifecycleScope`. The `collect` extension also hands that same scope to `collectLoadManager`. The fragment scope outlives the views. After `releaseViews` the binding is null, as the existing comment on the progress handler says, yet the collector keeps going. It would start a second collector each time the views are recreated, for example from the back stack. The KDoc says the downloaded file goes to the current PDF viewer, or to none once the views are released. That only holds if collection stops with the view.

I'll switch both places to `viewLifecycleOwner.lifecycleScope`. Changing only the launch would still leave `collectLoadManager` tied to the longer-lived scope for whatever it launches inside. I'm not adding null checks instead, because they still leave a collector piling up for each view creation. A test should check that after the view is destroyed no file reaches a viewer, and that recreating the view leaves exactly one active collector.